The game-features agent class in the mediaclient service package is named ServerError, which hides its purpose and reads like an exception type. Callers cast the "Game Features Agent" configuration provider to that misleading type. Give the agent a name that says what it is, so code using it reads correctly.

In this file, the achievements repo factory looks up the "Game Features Agent" through NetflixPlatformProvider. It casts the result to ServerError? and calls sendPriority() to reach the repo, which it casts to NoConnectionError?. ServerError is really the agent that owns the achievements feature; the name is unclear and looks like an error type. The class itself is being renamed to GameFeaturesAgent, keeping its constructor and its JSONException base. So this file only needs its import and its cast updated. The lookup string and the sendPriority() call stay as they are.

Every other reference has to move in the same step, or the build breaks. That includes the provider's agent list, the aliased import elsewhere, the feature-enabled check, and the test that uses ServerError.NAME. I leave the odd NoConnectionError and ParseError names here for later. The existing achievements test should still find the agent by its NAME and get its states back.